When two callers register a service under the same key and interface at the same time, both can get through the duplicate check. The second registration then silently replaces the first instead of failing. Registering a duplicate key for an interface should always fail with the "already registered" error, even when the calls are concurrent.

Right now addService calls registry.getOrCreate(iface) and checks iregistry.containsKey(key) before it enters synchronized (this). The put happens inside the lock. The existing comment already admits the gap: a second add with the same key passes the check if the first has not yet reached put. Both callers then get into the synchronized block one after the other, and the second put overwrites the first holder. That probably also means listeners get queued for a service that is no longer in the map.

The fix is to move the containsKey test into the synchronized block, so the check and the put happen together under the same lock. I am keeping the lookups of the instance and class listeners outside the lock as they are. The per-interface rule stays as it is, so the same key under two interfaces is still allowed, and the comment moves along with the check.

A test should start two threads that add the same key and interface at the same moment. It should assert that exactly one of them throws IllegalStateException and that the first service is the one still registered.